When a day has no temperature readings (tempMax of zero or below), the ring day-step view clears the temperature chart but the low and high temperature labels still show the previous day's values. The labels should be emptied too, so the screen never pairs stale numbers with an empty chart.

In RingDayStepUiHandler, the temperature section branches on dayStepUI.tempMax > 0.0f. The positive branch builds the chart from dayStepUI.tempList, depending on supportTemperatureBoth, and probably fills tvTemperatureLow and tvTemperatureHight. The else branch only resets the chart, passing startSleep and endSleep, and never touches the two labels. The existing comment even says the labels keep their old text. Because the views are reused as the user moves between days, a day without data keeps showing the last day's low and high.

The fix is to set both labels to an empty string inside that else branch, right after the chart reset, and to update the comment to match. I'll leave the positive branch alone. I choose empty text rather than a placeholder like "--" because the chart is also shown empty. A test should load a day with a positive tempMax, then one with tempMax of 0, and check that both labels are empty. A negative tempMax should behave the same way.